The phone-association checker is out of step with the rest of the account bind-phone code. Other code uses StringHelper.appendLineSeparatorString to build request paths, posts events through EventBus, and extends StringDownloadCallback with onSuccess3. This class still uses older or unclear names, including a cryptic t.d.a.c.b().f(...) call for posting the close-all event. It also keeps sceneType and bindUIMode private, even though related classes expose them. The class should compile against the current helpers, post the event in a readable way, and expose those two properties, with no change in behaviour.

PhoneAssocChecker picks between create_and_assoc_phone.json and assoc_phone.json based on whether register_token is present. It builds that URL with StringHelper.buildUrl. Its StringDownloadCallback subclass overrides onResponse, and the close-all event built in the confirm-dialog path is posted through t.d.a.c.b().f(closeAll). The sibling PhoneBindChecker is being moved to StringHelper.appendLineSeparatorString for its create and bind_phone URLs. It already reads sceneType and bindUIMode as public vals. So this class is probably the odd one out, and it needs to follow the same helper and callback names.

I'll switch both URL branches to appendLineSeparatorString and keep the register_token null check exactly as it is. An empty token must still select the create endpoint, as the comment says. The override becomes onSuccess3 with the same (statusCode, headers map, responseString) parameters, and it still hands off to ResponseTask on the UI thread. The odd chained call becomes EventBus.getDefault().post(closeAll), which needs an org.greenrobot.eventbus import. I'll leave the posted-rather-than-run-directly ordering for the finish untouched. Making sceneType and bindUIMode non-private lets the fragment code, which now imports PhoneAssocChecker, read them. I need to check that the base callback really declares onSuccess3 with a matching signature, or the override won't compile.

Tests should pin down three things. The endpoint is chosen for register_token as absent, empty and non-empty. The response callback still reaches ResponseTask. The close-all event reaches EventBus subscribers before the activity finishes.